The monitor refreshes the shared activeSyncs Vector in place. Other threads can add or remove syncs, or read the list, while that refresh is half done. They then see a mix of old and new entries, or hit index errors. Each refresh should look atomic to every other user of the list.

In SyncsMonitor's run loop, the new list comes from p.get("activeSyncs"). The code drops entries from the front of activeSyncs until the sizes match, then overwrites or appends by index. Each single Vector call is synchronized, but the whole sequence is not. Another thread can change the list between the size check and setElementAt or addElement. A reader can see a list that is partly trimmed and partly overwritten. The existing comment says the Vector must be updated in place because callers keep the reference from getActiveSyncs, so swapping in a new Vector is not an option.

I will wrap the trim-and-overwrite block in synchronized(activeSyncs). I lock on the Vector itself, not on a separate lock object, because Vector's own methods take that monitor. That makes plain callers wait too. My understanding is that addSync and removeSync take the same lock, but I still need to check that. A test should run the refresh alongside concurrent addSync and removeSync calls and assert that there are no exceptions and no torn contents.